In the word processor's editor, pictures and shapes cannot be edited as objects. Tapping a picture does not select it for the shape trackers. Asking for the selected shape's details returns nothing. The size dialog, cropping and the picture styles popup have no effect on the document. The rest of the editor also gets no notice when a shape is selected, inserted or changed.

Tapping a picture or shape should make it the editing target with its box on screen. Resizing, cropping and styling it should change the document, with undo, and redraw it. These are basic editing features that users expect for images in documents.

Today every shape entry point in WriteInterface is an empty stub. getActiveShapeInfo returns null and getSelectedShapeInfo returns false. changeShapeBounds and changeImageSourceRectangle return false. resizeShape and changeImageStyle do nothing, and drawOverlayShape returns false. The only working path is the private changeShape helper, which changes the selected EngineObject.Shape with undo. The tap handler selects an object in the engine and returns true, but it tells no one. insertObject marks the document edited and is silent too. The trackers and the edit event handler therefore have nothing to read and no event to react to.

First I will fill getSelectedShapeInfo from the engine. The selection must span exactly one position (selEnd == selStart + 1), and the selected object must be a Picture or a Shape. The id is selStart, the object's offset in the story. The box comes from objectBox plus the page origin, scaled by pixelsPerPoint and offset by the scroll. A picture reports type 75 and its four crop fractions. A shape reports 202 when it is a text box and otherwise its own type, and it is marked as having a text box when it is a text box or has text.

For the changes I will not write four nearly identical copies of changeShape. I will generalise it into changeObject, which takes a Class kind and an undoExcepted flag, applies the change to the selected object when it is an instance of the kind, lays out, marks the document edited and returns whether anything happened. changeShape becomes a call to it. The crop tracker probably drags with undo excepted and commits once, so skipping changingObject in that case matters. changeShapeBounds, changeImageSourceRectangle and changeImageStyle all build on changeObject. In changeShapeBounds the two ids arrive as document id before type, so I will swap its parameter names to match. Its bounds are pixels at 100 percent, so it divides by dpi/72. resizeShape, in contrast, gets on-screen pixels for an id and must divide by pixelsPerPoint. Inline objects stay in their line, so move is ignored.

For the notifications I will override dispatch to route EVENT_SHAPE_SELECTED, EVENT_SHAPE_INSERTED and EVENT_SHAPE_CHANGED to the WriteDocument callbacks, leaving every other event to super. A tap on an object fires the selected event with its offset. A tap in text fires it with -1, meaning none. Inserting a non-table object fires the inserted event at selStart, because tables are not shapes for the trackers. resizeShape fires the changed event. drawOverlayShape draws the whole uncropped picture through Picture.drawWhole, so the crop overlay can show what lies outside the crop.

Other parts depend on this. The edit event handler's updateShapeTracker should take the active shape info as the candidate, or add it as a target in multi-selection. It should also hand touches to the crop tracker while a picture is being cropped. The editor view draws the crop tracker. The engine side, meaning selectedObject, objectAt, objectBox, Picture.crop, drawWhole and the style field, also still needs a look to confirm it behaves as I assume here.

Tests should use a generated .docx whose first run is a 120 by 90 point picture, red on its left half and blue on its right. Tapping its middle must make it the trackers' target. The resize dialog must give it the size set, and the drawing must show it. A crop must cut off a side, which a column count of the remaining red or blue pixels can check with the selection moved off the picture so the tint does not interfere. A click in text must deselect it.